In the TV guide's channel list, typing a channel number with the remote's digit keys does nothing visible. The list never moves to the channel, so anyone with a long list has to scroll through it row by row. What's wanted: after the viewer types a number and pauses briefly, the list scrolls to the channel carrying that channel number. If no channel has that number, it goes to the channel at that position in the list, counting from 1. The typed number is then cleared so the next entry starts fresh.

Today SuspendTask2 handles only one job, kind 8. It combines the active playlist with the app language and hands each distinct pair to WatchNextSyncHandler. Its constructor takes the activity, an unused continuation and an unused kind byte. The guide list's effect, keyed on the typed number, wants to run through this same class as kind 3, and nothing here does that work yet. The digit collection happens elsewhere: a key handler appends digits up to four characters into a shared MutableState<String>. So this task only has to act on that state.

I'll make the primary constructor private and store the kind and three untyped slots. Two public constructors fill them: the existing activity one, so current callers keep compiling, and a new one taking the LazyListState, the typed-number state, the channels state, the continuation and the kind. invoke branches on kind 3 before it touches the activity cast, so kind 8 behaves as before. I'd rather not split this into a separate class, because the caller's effect already dispatches by kind.

For the jump: if the typed text doesn't parse as an int (empty, for instance), return at once and leave the state alone. Otherwise wait 1.5 seconds. The effect is keyed on the typed value, so a further digit cancels the wait and restarts it. Only then read the channels, so the list is current. The index is the first channel whose channelNumber matches, else number minus one. Scroll only if that index is within bounds, then clear the typed value in either case. A test should cover: a match by channel number, the positional fallback, an out-of-range number (no scroll, but cleared), and a new digit cancelling the pending jump.